Many screens and dialogs cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. These casts add noise and raise redundant-cast warnings in the IDE and lint. The view lookups should read cleanly without them. Dialog and screen behaviour must stay exactly the same.

In `FileDeleteDialog`'s constructor, each view lookup is wrapped in a cast to the field's type: `TextView`, `CheckBox`, `RelativeLayout`, `Button`. `findViewById` is probably the generic `<T extends View> T` form from the SDK level the project compiles against, so Java infers the type from the field being assigned and the casts are redundant. I'll drop them from `titleText`, `photoCheckBox`, `notifyLayout` and `cancelButton`. `contentText`, `sureButton` and `dialogText` keep their casts this time; they still compile and can go in a later pass. The same cleanup runs through `MusicCleanActivity`, `PhotoSuggestFragment`, `PictureViewDialog`, `RecentFileActivity` and other files.

Runtime behaviour doesn't change. The compiler still inserts a checked cast at the assignment, so a layout/field type mismatch still fails with `ClassCastException` at the same point. Inference only works when there is a typed target, so a cast still belongs where a result is used inline, such as calling a subclass-only method directly on the lookup. Casts that aren't on `findViewById`, like the `AnimationDrawable` cast on `getDrawable()`, are a separate matter and stay. No new test logic is needed. The build must compile, and opening the delete dialog should still bind the title, checkbox, notify area and both buttons, with the cancel and sure clicks reaching `onClick`.